On the settings screen, the status-summary poll and the TV-mode poll draw on one retry counter that is never reset. After the first poll uses up its retries, a later one, for example tapping the TV setting while the bind is still pending, gives up almost at once. Repeated taps also start several polls in parallel. Each poll should get its own full set of retries, a new tap should take the place of any poll still waiting, and the screen's preferences should not stay referenced after the screen is destroyed.

Today `cnt` is a single field shared by the runnable posted from the resume path and the one posted when the TV preference sees `RESULT_WAIT_BIND`. Its own comment says it is never reset, so both polls share one budget of 20 retries for the whole life of the activity. Once the summary poll has burned through it, or after a few taps, the TV-mode poll reaches the limit almost at once and the dialog never opens. Each tap also posts a fresh anonymous runnable, so several polls can run side by side, bump the same counter and each try to open the dialog.

The fix is to set `cnt` back to zero right before each poll starts, and to keep the TV-mode runnable in a field so a new tap can call `handler.removeCallbacks` on the old one before posting again. I keep the single counter rather than splitting it into two, although the polls can run at the same time while the bind is pending, because a reset at each start gives a poll that starts alone the full 20. I still need to check that a reset from one poll cannot cut short the other while both are live. Probably the window is small, but it deserves a look. On the first tap `removeCallbacks(null)` runs, which I believe does nothing, but I should confirm that. I also rewrite the field comment so it matches the new behaviour.

Separately, `Child` is an enum whose `inst` fields hold this activity's preferences, which outlives the screen. So `onDestroy` clears each `inst`. Other code that reads `inst` after a rebuild needs a check that it tolerates null. Tests should pin down that a TV-mode poll started after the summary poll gets all 20 retries, that two quick taps leave only one poll pending, and that `inst` is null after destroy.